The chart type picker in advanced reports does not switch between the bar and donut charts when a toggle button is checked. The listener's contract does not line up with what the material toggle group expects, so checks never reach it. Checking a button should change the chart.

ChartTypeToggleListener implements an interface referred to as MaterialButtonToggleGroup.b, with a method a(int, boolean). It ignores uncheck events and acts only on the newly checked button. The picker binding types toggleGroup as a plain LinearLayout, so no button-checked listener can be registered on it, and the oddly named interface is unclear. The listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(MaterialButtonToggleGroup, int, boolean). The body stays the same, keeping the early return when bl is false.

The binding also has to change. ChartTypePickerBinding needs toggleGroup typed as MaterialButtonToggleGroup in its field, its constructor and its findChildViewById lookup. The fragment then probably needs to register the listener through addOnButtonCheckedListener, and that call site still needs a look. The group parameter goes unused. A test should check that checking each button selects the matching ChartTypeSelection, and that an uncheck callback changes nothing.